The API client's GET, POST and PUT requests all go through the generic async executor. If that executor is serial, as it likely is, one slow or hanging request holds up every request queued behind it, so unrelated calls (config fetches, event posts, updates) wait on each other. Also, when a request cannot be started at all, for example because of a malformed URL, the failure is logged at the ordinary level under the network category, where it is easy to miss. Requests should run independently of one another, and failures to start them should show up as network errors.

Right now the GET method, the POST method and sendPut each build a URL, wrap it in a RequestTask with the proxy URL, the query params, the HTTP method, the cache flag, the auth token and a wrapping ResponseCallback, and hand it to AsyncExecutor.execute. Any exception from building the URL or submitting the task is caught, printed with Logger.printIfDebug, and logged with Logger.logWithCategory under Logger.LogTag.NETWORK. I still need to check what AsyncExecutor.execute does with a task. My guess is that it runs everything on one serial queue, which would explain why a slow request stalls the ones behind it.

AsyncExecutor already has a parallel path for plain Runnables, executeParallel, which the Workday session collector uses. For RequestTask I'll use executeParallelAsyncTask in all three places. That keeps RequestTask and its callbacks unchanged and only alters where the tasks run. Changing the behaviour of execute itself would affect every other caller, so I'd rather not. In the catch blocks I'll switch to Logger.logErrorWithCategory with the same NETWORK tag and the same message text, so start failures are reported at error level without changing what the log line says.

Running requests in parallel drops any ordering the serial queue gave for free. I need to look for callers that fire a PUT or POST and then expect a following GET to see its effect, and for RequestTask's caching when shouldCache is true, since two concurrent requests could now read or write the same cache entry. The callbacks may also now fire in a different order than the requests were made. A test should start a request that blocks, then a second one, and check that the second completes without waiting for the first. Another test should pass a malformed URL to each of the three methods and check that an error-level NETWORK log is produced and the callback is never invoked.